The camera preview code is very hard to read and maintain. PreviewView's public state has names like a_2, b, c, e, f and h. The transformation helper class is called c_2, with fields a through h and methods b(), c(), d() and e(). The stream-state observer is a class named a, and the surface provider is d_2. Neither the code nor its tests show what anything means. Give these pieces descriptive names so that a reader can follow how a surface request becomes a placed, rotated preview. The preview behaviour must stay exactly the same.

Today PreviewView holds its implementation mode in a_2, the current PreviewImplementation in b, and a c_2 instance in c. It keeps the surface provider in d, the stream-state LiveData in e, and the active observer in an AtomicReference f. The camera info sits in h. Inside c_2, field a is the resolution and b is the crop rect. c is the rotation degrees, e the target rotation, f the front-facing flag, g whether a camera transform is present, and h the scale type. Its methods b(), c(), d() and e() return the rotated crop size, the surface-to-view matrix, the TextureView correction matrix and the transformed surface rect. The observer class a pushes states through a(state) and keeps its LiveData in b. I had to rebuild all of this from how IndexedCallback fills in the transformation, and that is the problem: nothing in the names carries meaning.

I plan a straight rename across the package, not comments or wrapper accessors over the old names. Wrappers would leave two vocabularies side by side. Comments would go stale, and call sites like previewView.c.c would stay opaque. The names should say what each thing is. The transformation class becomes PreviewTransformation, and its fields become resolution, surfaceCropRect, previewRotationDegrees, targetRotation, isFrontCamera, hasCameraTransform and scaleType. The observer becomes PreviewStreamStateObserver, with updatePreviewStreamState and previewStreamStateData. The provider becomes PreviewViewSurfaceProvider, with a previewView field. The static b(request, mode) on PreviewView becomes shouldUseTextureView, and the default scale-type constant gets a descriptive name too. The bodies stay as they are, so behaviour cannot drift.

Every consumer has to move with the rename. IndexedCallback imports the old classes and writes the transformation fields one by one. Its observer branch does the compareAndSet on f, so it needs the new names as well. Probably other callers in the package reference the old identifiers too, and I need to look for them. The compiler will catch most misses, but any reflective or string-based access would not be caught, so that still needs a look.

The Kotlin test needs some care. In its transformation helper, the parameter is named scaleType, and inside apply it would shadow the receiver property. A bare scaleType = scaleType would then try to assign the parameter. It must be written as this.scaleType = scaleType. The old d() call becomes the Java getter for the correction matrix, so from Kotlin it reads as the textureViewCorrectionMatrix property. The old single-letter names had a collision between field c and method c() on c_2. That goes away once the field is previewRotationDegrees and the method is getSurfaceToPreviewViewMatrix.

The test should keep every numeric expectation exactly as it is, because the point is that nothing changes. That covers the 480x640 rotated size at 90 degrees and the FIT_CENTER, FILL_CENTER, FIT_START and FIT_END rects for a 1000x500 view. It also covers FIT_START mirroring under layout direction 1, and the IllegalStateException when only the resolution is set. It keeps the rotation-only matrix mapping the corner to (640, 0), and to (0, 480) with a camera transform and target rotation 1. For the observer, it keeps deduplicating repeated STREAMING states. For PreviewView, it keeps the checks on implementation creation, observer registration and cleanup, reuse of the default implementation, and the switch to the alternate implementation under COMPATIBLE mode.

The renamed fields stay public, so the test can keep asserting on the internal state directly, now through readable names like previewTransform.surfaceCropRect and activeStreamStateObserver.